When the hybrid web screen is recreated, for example after a rotation or after the system kills and restores the process, a second web fragment is stacked into the container on top of the restored one. The screen should show exactly one working web fragment after recreation.

Right now `initViews` always begins a transaction that adds `webFragment` to `fl_hybrid_container` under the tag "webFragment". On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier fragment with that tag, so calling this again adds a duplicate. The activity's `webFragment` field then points at the new, unrestored instance. Any later calls the activity makes through that field probably reach the wrong copy, and two web views end up overlapping.

The fix is to ask `supportFragmentManager` for the "webFragment" tag first. If it returns a fragment that casts to `OneClickWebFragment`, I reassign the field to that fragment and skip the add. Otherwise I add it as before. I prefer this over checking `savedInstanceState`, because keying on the tag handles the case where the state exists but the fragment does not. It does need `webFragment` to be a `var`, and I still need to check how it is declared and first created. A test should recreate the activity and confirm that only one fragment sits in the container and that it is the instance the field refers to.